Search results from the Facebook site sometimes link with bare paths such as "/profile.php?id=…" and not full addresses. Picking one of these today does not open it in the Facebook page screen. Such paths should open there just as full Facebook links do, so these results work.

In openUrl, the code parses the URL and sends it to TemplateActivity with the LINK extra only when uri.getHost() is non-null and ends with "facebook.com". Everything else goes to the app browser. A bare path like "/profile.php?id=100013&refid=46" has no host, so it falls through to MakiBrowser, which cannot load a hostless path. I want a missing host to count as a site path when the string starts with "/". Hosted URLs keep the existing endsWith check. Other hostless strings, such as relative text without a leading slash, still go to the browser. I leave resolving the path against the Facebook host to TemplateActivity, which probably already prefixes relative links, though that still needs a look. The javadoc should mention site paths.

The search test should serve one result whose href is a path. Tapping it should start TemplateActivity with that raw path as LINK. Built from that intent, the activity's WebView should load the full touch-site URL.